When the end-user agreement screen fails to load before its error views are set up, trying to show the loading error crashes the app instead of telling the user what went wrong. The screen should always show the loading error message and its details, however early the failure happens.

Today ShowError makes errorContainer visible and then writes the loading_error string plus errorMessage into errorTextView. Its own comment says it only works if the failure came after those views were found. If the failure happens earlier, both fields are probably still null, so the setVisibility call throws a NullPointerException. The user sees a crash in place of the message.

I'll keep the normal path when both errorContainer and errorTextView are non-null. Otherwise I'll create a plain TextView, assign it to errorTextView and make it the content view, so the same setText line works in both cases. I check both fields, not just the container, because a failure between the two lookups could leave one set and the other null. Replacing the whole layout is acceptable since nothing usable loaded anyway. The doc comment needs updating to match. A test should trigger a failure before the views are found and check that the text contains both the loading_error string and errorMessage. A second test should confirm the container path still works.